The generated Dagger components in the ended-today feature call the Dagger runtime through methods named `DoubleCheck.b` and `Preconditions.b`. The Dagger runtime API does not use those names, so these components probably fail to build, or read wrongly, against the real library. Scoped providers and null checks are at risk of not working at all.

I want every component in the feature to use the runtime's documented names for scoping a provider and for checking a dependency's return value. The wiring, argument lists and behaviour should stay exactly as they are today.

The ChangeVrpOrZone component has an initialize method that builds a long chain of providers. Two of them are wrapped for scoping: the presenter provider and the adapter provider. Both wraps go through `DoubleCheck.b(...)`. Each nested class that reads from `reservationEndedTodayChangeVrpOrZoneDependencies` does the same three things in its `get()`. It fetches a value, passes it to `Preconditions.b(...)`, then returns it. There are thirty of these classes, covering the screen output, use cases, repositories, managers, context, config and delegate factories.

The single-letter `b` names are unclear. The Dagger runtime's public API uses `DoubleCheck.provider` to make a provider memoize its first result. Generated component code uses `Preconditions.checkNotNullFromComponent` to reject a null coming out of a component dependency method. As long as these files call `b`, they rely on a method name the library does not promise. That is probably why the feature will not link cleanly against the runtime it declares, and it also makes the code hard to read.

The fix is to rename each call site to the documented method and change nothing else. I considered two other routes. One is a small local helper class that exposes `b` and delegates to the real methods. That would keep the odd names alive and hide the problem. The other is plain `Preconditions.checkNotNull`. But `checkNotNullFromComponent` is the variant meant for values returned by a dependency interface, and its failure message points at the component contract. So I use that one. I keep every argument list to the factory `create` calls in the same order, including the inline `ReservationRoundedButtonDelegateFactory_Factory.create()` and `ReservationZoneDelegateFactory_Factory.create()`.

The ordering comment in initialize matters here. The presenter line must run after every provider it receives has been assigned. Because I am only swapping the wrapper method, that ordering holds. `DoubleCheck.provider` only wraps the factory and does not call `get()` during construction, so the component still touches no dependency while it is being built. The null check still runs on each `get()`, and a missing dependency still surfaces as a NullPointerException at the moment it is requested, not earlier. I leave the unscoped providers, such as the delegate factory providers, unwrapped, just as they are now.

The same renaming has to happen in the sibling components of this feature: ChangeStart, Detail, EndedTodayZoneSearch and the others. Otherwise the module remains half on the old names. In the Detail component, the explanatory comment still says the presenter and adapter are "wrapped in DoubleCheck.b". That comment probably needs to be reworded so it matches the new call. I should also search the project for any remaining `DoubleCheck.b` or `Preconditions.b` uses beyond these files.

A test should pin down two behaviours per component. First, building the component with a fake dependencies object and calling the presenter and adapter providers twice should return the same instance each time, which proves the scoping still holds. Second, a dependencies fake that returns null from one getter should make that provider's `get()` throw a NullPointerException. A plain compile of the module against the declared Dagger runtime version is the first check worth running.